Two background loops in the server, the session command poller and the session monitor thread, are controlled by a boolean named `quiet`. The loop runs while `quiet` is true and stops when it turns false, which is the opposite of what the word suggests. Rename it so that the loop condition reads correctly and matches the poller's doc comment. Behaviour must not change.

In SessionCommandPoller.run and in the session monitor's run, a local boolean starts as true and guards a while loop. In the monitor, the InterruptedException handler sets it to false. That both ends the loop and skips the removeExpiredSessions and pruneMappings pass for that round, because the cleanup sits inside an "if (quiet)" check. In the poller, nothing in the lines I can see ever clears it, and the Javadoc above run says so in terms of `quiet`. The name reads as the reverse of its meaning, so "while (quiet)" looks like it should stop when things are quiet.

I'm renaming the local to `running` in both methods. Inverting the flag to something like `stopped` would also work, but it would flip every assignment and check, which adds risk to what should be a cosmetic fix. A rename keeps every true/false value and every branch exactly as it is. The Javadoc that refers to the variable has to be updated too, or it points at a name that no longer exists. Both variables are method-local, so nothing outside the methods is affected. No new test is needed. Any existing tests of monitor interruption and cleanup should still pass unchanged.